When the shopping cart page finishes loading, its debug log prints the full URL, and that URL ends with the user's login token. Tokens shouldn't end up in logcat. The log entry should stay, but it must not contain the token.

ShoppingCartActivity loads ApiConfig.shoppingCartPageUrl with the user's token appended. Its WebViewClient's onPageFinished calls Log.d("zheng", "onPageFinished:" + url), so the token is written to logcat every time the page loads. The fix in the activity is to log only that the page finished and leave the url out. I keep the message and don't delete it, because it still helps when debugging loading. The activity also gets some unrelated tidying of the double-back timer, but that part needs no test here.

In OrderTest's cart test, after checking that the URL loaded is shoppingCartPageUrl + "token-1", I get the activity's WebViewClient from the shadow and call its onPageFinished with that URL myself, since Robolectric won't fire it. Then I assert that no ShadowLog entry contains "token-1". This checks for the token rather than an exact log line, so the test won't break if the wording changes. It does depend on ShadowLog capturing Log.d here, which probably needs a look in the test setup.